The test classes for the ric metamodel keep the package and factory singletons in fields named with single letters, p and f. In longer tests, such as the validation test that builds a content region with documents, forms and fieldsets, these names make the code hard to read. The fields should have descriptive names, used the same way in every test class, and no test's behaviour should change.

Right now ValidationTest holds RicPackage.eINSTANCE in a field called p and RicFactory.eINSTANCE in a field called f. The test calls f.createDocument(), f.createForm(), f.createTextField() and similar methods. It also passes p.getForm_Fieldsets() and p.getFormControl_Label() to the reports helper when it checks what the Diagnostician flags. A reader has to look back at the field declarations to know what p and f are, and one-letter names are easy to mix up with locals. The fix is a plain rename to ricPackage and ricFactory. I prefer that to a static import of the eINSTANCE fields, because the field form is what the other test classes already use, and only the name changes. Nothing about behaviour changes: the same objects get created, and the same features are checked for a first report, a second report, and then Diagnostic.OK.

The same pattern is in ModelTest, RicPackageTest has the package field, and RicUtilTest has the factory field. I rename all of them together so the names agree across the suite, then check that nothing still refers to the old p and f. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that the rename is complete and did not alter any assertion.